When I open the city search screen and start typing within the first 700 ms or so, my first search never runs. The list stays unchanged until I type again. Every typed query should trigger a search, however soon after the screen opens. Opening the screen should still not send an extra request for the text that is already in the box, because the screen already loads the list on its own.

Right now the subscription to RxTextView.textChangeEvents(search_et) is debounced by 700 ms. In onNext, an isFirstBind flag throws away the first event that arrives, on the assumption that it is the initial emission RxBinding sends on subscribe. But the flag is checked after debounce. If the user types before the 700 ms window closes, debounce replaces the initial event with the typed one, and that typed event is what the flag drops. So the user's first real query is silently lost. The ordering is the cause, not the flag's logic as such.

I'll drop only the subscribe-time value, before debounce, by calling skipInitialValue() on the binding. That is probably available because textChangeEvents returns RxBinding's initial-value observable; I should check the RxBinding version to confirm. This also lets me delete the isFirstBind field. onNext then always calls showLoading() and presenter.getCityList with the trimmed text. The comment should say the initial event is skipped before debounce.

A test should cover two cases. First, typing right after subscription still produces exactly one getCityList call with the typed text. Second, subscribing with no typing produces no call.